Two scheduling problems need to be fixed and kept fixed. First, if a user opens a meeting's detail and leaves it before that meeting's join window opens, the app should keep running, and the meetings list should still show the meeting once the window would have opened. Second, a user in a time zone behind UTC, such as New York, should be able to schedule a meeting for a late-evening slot like 21:00, even though that time falls on the next day in UTC. Both currently risk breaking ordinary use.

The detail screen probably sets up a delayed action that fires when the join window opens. If the fragment is gone by then, that action probably touches a view or context that no longer exists, and the app fails. I want a test that schedules a meeting in the slot after the current one. The comment puts that at 23 to 37 minutes ahead, so the join window is not open yet. The test opens its detail, presses back on the drawer, and idles the main looper for 40 minutes, which is past the window's opening. It then asserts that the fragment tagged MeetingsDataFragment still shows "Later". This pins the outcome without depending on how the pending work is cancelled or guarded. That part of the code still needs a look.

The second problem is probably the date and time being combined or checked in UTC rather than in local time. At 21:00 in New York the UTC date is already the next day, so the form probably sees a date mismatch or a time in the past and returns an error. The test sets the default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It picks the second entry of the start-date picker, searches the spinner for the "21:00" item, and asserts that it was really selected. Without that check, a missing slot would quietly test the wrong thing. It then expects schedule to return an empty error string.

Both tests reuse the existing helpers (scheduleForm, type, pick, addParticipants, schedule, detail, shown, texts), so the only new import is java.util.TimeZone.